When a job that waits on another future is handed off to run on the main thread, the main thread blocks until that future finishes, which can stall the UI. A job that throws on the main thread quietly yields null and leaves no trace. Stopping the jobs module also leaves its thread pools running. Main-thread hand-offs should not block, failures should be visible, and stopping should release the pools.

The helper submits a callable to internalBackground. That callable posts job.call() to main and waits on a latch. For a FutureTransformJob or FutureTranslateJob, call() does a get() on its wrapped future, so the main thread waits for the background work. If that work is slow, or itself needs main, the UI stalls or locks. I can't move the whole job off main, because these jobs are posted there for a reason. Instead, I'll have the internalBackground callable call get() on the pending future before posting. The main-thread get() then returns at once. I ignore any throwable at that stage, including cancellation, because the job's own get() on main rethrows it, and the existing catch handles it there.

That catch currently swallows the throwable. I'll keep the null result and the latch countdown on both paths, and add a log through Ahoy.logs.e. stop() is empty today. It should shut down background and internalBackground. I still need to confirm that start() makes new pools so a restart works. Tests should check that a memory hit into a view with a pending older load leaves the queue empty and the view unchanged. They should also check that a throwing main-thread job yields null.